The Robolectric trend tests are flaky. Each test opens the home screen, and both chart tabs start their own data loads. When a test finishes before those loads complete, a load can answer into a later test and corrupt what that test sees. Opening the home screen in a test should leave no load still pending. Spinner changes in the tests should also trigger exactly one reload.

Right now TrendsTest opens the home screen through a private home() helper that only builds and sets up MainActivity. Setup starts a load on the glucose tab and one on the HbA1c tab. Nothing waits for them, so a test can move on or end while a result is still on its way. I'll move this into AppTestCase as openHome(), so other tests can share it, and have it wait until the HbA1c tab's check_data_listview has an adapter. AsyncTasks run one at a time, so the HbA1c load finishes last, and waiting for it covers the glucose tab too. I look up the tab as child 1 of main_tabcontent, the same index the tab() helper uses.

A second source of stray loads is Spinner.setSelection(int). Under Robolectric it probably calls the listener directly as well as through the normal path, which starts a second load. I'll switch those calls in the trend and effectiveness tests to setSelection(n, false) and add a comment explaining why. The tests should then show the expected row counts without picking up results left over from earlier loads.